Two layout problems in this Compose screen. First, when no id is passed to SetContent, the default view id changes on every recomposition, so anything keyed on it sees a new id each time. Second, the column table in UiChecker fills the available height instead of matching its 40dp-tall rows. Both should stay stable and sized to their content.

SetContent's `default` parameter is a plain default expression, View.generateViewId(). Compose re-evaluates default expressions on every call, so each recomposition without an explicit argument produces a fresh id, which is then passed down, probably to UiChecker. Wrapping the call in remember keeps the first id for the life of that call site. Callers that pass their own id are unaffected. The `expanded` default has its own comment about remember keeping the first object it receives, and I leave it alone here.

In UiChecker, the container next to the constrainAs block takes `width = Dimension.wrapContent`, so its width follows the columns, but nothing limits its height. Its children probably use fillMaxHeight for dividers or backgrounds, which pushes the table to the parent's height. Adding height(IntrinsicSize.Min) after the constrainAs block sizes it to the tallest column, which is the stacked 40dp cells, and fillMaxHeight children then stretch only to that height. This needs the IntrinsicSize import. A good test checks that the table's measured height equals the sum of its rows, and that the id stays the same across recompositions.